In the ticket list, the pulsing "free" badge misbehaves when cards are rebound or recycled. The selected card that is already pulsing loses its selection the next time it is bound. A recycled badge can also keep pulsing on a different card. Exactly one selected card should pulse, steadily, and no other badge should animate.

Right now, when a free card binds, the first selected bean sets isFreeAnimPlaying and starts an infinite ScaleAnimation on freeBadge. Every other case falls into the else branch, which only clears bean.selected. When the card that owns the pulse is bound again, isFreeAnimPlaying is already true, so it lands in that else branch and loses its own selected flag, even though its badge is still pulsing. The else branch also never stops an animation. A recycled freeBadge view that was pulsing for one card therefore keeps pulsing under another.

I'll narrow the else branch so it only acts when the bean is not selected, or when the badge has no running animation. Inside it I'll clear bean.selected and call freeBadge.clearAnimation(). A selected bean whose badge is still animating keeps its flag and its pulse. I'm using freeBadge.getAnimation() as the test because it tells whether this view already carries the pulse, with no extra bookkeeping.

One edge case: a selected bean on a recycled badge that another card left pulsing keeps its flag under this check. Tests should cover three things. Rebinding the pulsing card keeps selected true and keeps it pulsing. A second selected card gets deselected with no animation. An unselected card on a recycled badge shows no animation.